On the my-order screen, pull-to-refresh can start while the order list is scrolled partway down. This happens whenever a recycled row happens to sit exactly at the top edge. A pull should only refresh when the list is truly at its first item. Refreshing mid-list is confusing and interrupts scrolling.

In checkCanDoRefresh, the handler finds activity_my_order_rv and takes the RecyclerView's first visible child. If that child exists and its getTop() is exactly 0, it allows the refresh at once. Otherwise it falls back to PtrDefaultHandler.checkContentCanBePulledDown. The flaw is that getChildAt(0) is only the first attached view, not adapter item 0. After scrolling, any row can line up with top 0, and the shortcut then wrongly reports the list as at its top. I'll tighten the shortcut so it also requires getChildAdapterPosition of that child to be 0.

I'm keeping the existing structure and fallback rather than replacing the whole check with the library default. The shortcut probably exists because the default check misjudges this layout in some case, so I don't want to lose that. With no children, or when the first child is not item 0, the default check still decides, as before. A test should confirm two things: a list scrolled so a later row sits at top 0 does not trigger a refresh, and a list resting at item 0 with top 0 still does. I should also update the comment to say it is the first item's row.